The subscription activity has no Compose screen of its own that shows the subscription content. The wanted outcome is a composable subscription screen, built on a standard Material scaffold, that shows the shared screen content's subscription case for the given activity. Other code also needs plain field access to the activity's billing client and subscription state.

TestSubscriptionActivity holds a nullable billingClient, a subscriptionState of type ViewModelState and a purchasesUpdatedListener. There is no composable entry point that turns it into a screen. ScreenContent is now a Function3 whose invoke takes a padding-like value, a Composer and an int, and case 6 captures the activity. So the simplest screen is a Scaffold whose content lambda calls that case with innerPadding, the current composer and 0. I hold the ScreenContent instance in remember keyed on the activity so it is not rebuilt on every recomposition. Writing a new body would duplicate what case 6 already does.

ScreenContent's body code reads the activity's state, probably from Java, and that Java code expects direct fields. So I mark billingClient and subscriptionState with @JvmField rather than leaving them behind getters and setters. purchasesUpdatedListener probably needs the same check. Passing currentComposer by hand skips the usual composable calling convention, so the changed-flags value of 0 must match what case 6 expects. A test should show that SubscriptionScreen draws case 6 inside the scaffold's padding and keeps the same content instance across recompositions for the same activity.